The My tab fragment no longer builds. Its header and footer helpers and their type enums are now their own classes in the my package, no longer nested inside MyTabListView, so the old nested imports fail. Its reactive code also uses one-letter type and method names whose meaning is unclear and that do not match the RxJava API the rest of the app now uses. The fragment should compile again, and its banner subscription, banner view and ticket view flows should read as normal RxJava. Behaviour must stay the same.

Today the fragment imports MyTabListFooterViewHelper, MyTabListHeaderViewHelper and their footer and header type enums as members nested in MyTabListView. Those helpers are now top-level classes in the same my package. They extend MyTabListHolder and wrap plain linear layouts, and the footer's bindContent now takes a MyTabClickListener. The fragment's imports need to point at the package-level names. Whether any fragment code calls bindContent with the old listener type still needs a look.

The larger problem is the reactive code. The fragment adds a subscription with disposables.a(...), clears it with disposables.a(), and builds two view chains starting from io.reactivex.k.a(...). Those chains then call .a, .b and .d, and what those stand for is unclear. Other code already uses the readable API. BannerSubject now exposes a Subject<Banner> built with BehaviorSubject.createDefault. TagCategoryFragment uses add, filter, doOnNext, subscribe and clear. EventLogDaoImpl returns Flowable.fromCallable. So I can translate by matching those patterns. The banner subscription in onViewCreated becomes add, then filter on a non-empty getBannerSeq, then doOnNext(this::showBanner), then subscribe(). In onDestroyView, the disposables.a() call becomes clear() rather than dispose(). That choice matters: clear() leaves the CompositeDisposable usable, so when the view is created again the fragment can add a new banner subscription. A disposed composite would instead silently dispose anything added later.

In showBanner and showTicketInfo the chain has the shape "get a view, act on it, map it to a child, act on the child, run". That maps onto Flowable.fromCallable, doOnNext, map, doOnNext and subscribe, with the fromCallable start matching what EventLogDaoImpl uses. The callables getBannerView and getTicketView, and the bind methods, already declare throws Exception. That fits fromCallable and the Rx functional interfaces, so the method signatures do not change. I keep the order of the steps exactly as it is, because the bind step has to run on the outer view before the image or ticket layout lookup. Nothing here sets a scheduler, so the work still runs synchronously on the calling thread, as the view code needs.

There are two edge cases. First, BannerSubject is a BehaviorSubject seeded with an empty Banner. A new subscriber always receives the current value at once, so the filter is what stops the seed, or any banner without a sequence, from reaching showBanner. Second, once a view is recreated, the latest real banner is replayed and shown again, and that is the intended behaviour. Both chains call subscribe() with no error consumer, so an exception from a lookup goes to RxJava's global handler. I won't change that here, but it deserves a separate look.

A test should pin down three things. Subscribing while only the empty seed exists does not call showBanner. Emitting a banner with a sequence calls it exactly once. After onDestroyView no further emissions reach the fragment, and a recreated view gets one call per emission rather than doubled calls. For the view chains, the bind step should be checked to run before the child lookup and the image or ticket binding.